On the phone number registration screen, the country dialing-code picker should list countries, filter them as the user types, and return the tapped country. Today the screen's drawn content cannot reach the fragment's list state, so none of this works.

CountryCodeSelectFragment extends plain Fragment under @AndroidEntryPoint and holds CountryListViewModel as a private property. The screen's content is a composable written as an extension on this fragment in the app.account package. It reads the view model's searchQuery and countries, forwards typing to onQueryChanged, and on a tap sets "country_code_select_result" and navigates up. Because the property is private, that composable cannot read it. I am widening it to internal, which is probably enough because both sit in the same module. I prefer this to passing the view model as a parameter, since the composable also needs the fragment for setNavResult and findNavController.

I am also moving the fragment onto HiltBaseFragment to match SMSAuthCodeFragment and RegistrationInfoFragment, and keeping @AndroidEntryPoint here. The result key has to match the one RegistrationPhoneNumberFragment observes. A test should check that a tap delivers the chosen Country under that key and pops back.